On the upload-picture screen, tapping to add a photo sometimes does nothing at all. Once a user has denied the storage or camera permission, the next tap opens no dialog and asks for nothing, so the feature cannot be reached again from inside the app. When both permissions are requested, only the storage answer decides the outcome, so a denied camera still opens the photo dialog. Wanted: after a denial, explain why the permissions are needed and ask again. Open the dialog only when everything asked for is granted.

In checkPermission, when storage or camera is missing, I read shouldShowRequestPermissionRationale for both. A request is made only when neither needs a rationale, and then just the missing ones are requested. If either was denied earlier, that branch is skipped, nothing is requested and nothing is shown, so the tap is silently lost. In onRequestPermissionsResult only grantResults[0] is checked. When both permissions are requested together, the result depends on storage alone. A denied camera still leads to showPhotographDialog, and the denial toast speaks only of storage.

I'll add an else branch for the rationale case. It shows a short explanation with T.showShort saying photos need storage and camera, then requests both permissions again. I could request only the missing ones there, as the first branch does. Asking for both is simpler, and the system returns an already-granted permission as granted right away, so it does no harm. In the result handler I'll require a non-empty grantResults and every entry granted before opening the dialog. An empty array, which comes back when the request is interrupted, counts as not granted. I'll widen the denial toast to name both storage and camera.

One edge case: after "don't ask again" the rationale returns false, so the first branch requests again and the system denies at once. The user then gets the denial toast rather than nothing. Tests should pin down three things. First, a tap after an earlier denial shows the explanation and issues a request. Second, granting storage but denying camera does not open the dialog and shows the new toast. Third, granting both opens it.